On the login menu's server grid, navigation breaks when the server count is not a multiple of the column count. Pressing right on the partly filled last row moves the selection onto an empty cell, and pressing down never reaches that row. Both directions should move only between existing servers.

The server selection in LoginMenuScreen works from GameCanvas.serverIndex and a column derived from it. When the right key is pressed, the only check is column < this.columns - 1. On a last row that holds fewer buttons than columns, that lets serverIndex pass the end of this.buttons. The down key checks row < this.buttons.size() / this.columns - 1. Integer division drops the partial final row, so from the row above it the player cannot move down even when a server sits directly below.

I'll keep the column check for right and also require serverIndex + 1 < this.buttons.size(). For down, I'll swap the row arithmetic for a direct test that serverIndex + this.columns < this.buttons.size(). That test handles full and partial rows alike. Down from a column with no server underneath still does nothing. Left and up are untouched. A test should use something like seven servers in three columns: right on the last row stops at the final server, down from the middle row reaches the existing servers on the last row, and down from a column with no server below has no effect.